Across the app, view lookups still carry explicit casts on the result of findViewById, for example in AppointmentOrderInfoActivity's field setup. These casts are redundant noise now that the lookup is generic, and they clutter the code and trigger lint warnings. The codebase should drop them consistently, with no change in behaviour.

In AppointmentOrderInfoActivity the view setup assigns name, time, method, money, redBag, coupon, realityPay and payMethod by casting each findViewById result to TextView. Since findViewById returns a generic type inferred from the assignment target, the cast adds nothing: the compiler infers TextView from the field type, and the runtime check still happens at the assignment. So I can strip the casts without changing what happens when an ID points to a view of the wrong type. That failure is still a ClassCastException, just raised at the implicit cast.

This is a sweep, not a one-off. The same pattern appears in fragments, adapters, custom views and activities, for both Activity.findViewById and View.findViewById. I'll treat every file the same way and leave untouched any lookup whose result isn't assigned to a typed target, such as the click-listener calls. Nothing here needs a new test. Building the project and a quick smoke check of these screens should confirm that inference resolves correctly everywhere.